Every branch of the options click handler in the image editor starts by reading EditorImagemActivity.CODIGO_COMPARTILHAMENTO into a local resultCode that is never used. This happens in all eight numbered cases and the default. The same dead read sits in the default branch of the dialog click listener. That listener also copies activity.viewModel into throwaway numbered locals before setting a style field and scheduling a render. This noise hides what each branch does and suggests the share code matters here when it does not. Please remove it. Every dialog, list order and style value must behave exactly as it does now.

The onClick in EditorOptionsClickListener switches on this.action. Each case builds one dialog: the background brightness list, the font picker grid, the image source list, the two color pickers, the font size list, the text position list, the font-change adapter dialog, and an inflated custom view in case 7. Each case opens with `int resultCode = EditorImagemActivity.CODIGO_COMPARTILHAMENTO;`, and nothing after that reads resultCode. It is a dead local copied into every branch. It looks as if some branch once meant to start an activity for a result and then share the output, but none of these branches do that.

Since each case sits in its own braces, the duplicate name never causes a compile error. That is probably how the repetition went unnoticed. The fix is to delete the declaration in every case, default included. I want to keep the braces themselves. Cases 1 and 6 both declare a local named adapter, and default and case 3 both declare colorPicker. Without the block scoping those would clash. So the braces stay and only the dead line goes.

EditorImagemClickListener has the same dead read in its default branch, which handles the gallery-versus-camera choice. I remove it there too. Its other cases are cluttered in a different way. Before the switch, onClick stores this.option in i and this.activity in a local activity. Then they alias activity.viewModel into editorImagemViewModel, editorImagemViewModel2 and so on. Case 0 also routes the font path through a temporary str.

I switch on this.option directly and write through activity.viewModel.styleConfig, then call activity.viewModel.scheduleRender(). Once the local activity goes, the bare name activity has to resolve to the field. I need to confirm the class keeps that field under that name. I considered keeping one viewModel local per case. Writing through activity.viewModel reads more directly, though, and costs only a repeated field access in a dialog callback. After this, EditorImagemViewModel is no longer referenced by name in that file, so its import goes. The EditorImagemActivity import stays because the field's type still needs it.

Nothing about behaviour should move. The positional contracts stay as the comments state. The size offsets stay 24, 12, 0, -7 and -14 around 34. The factors stay 10.0f, 2.0f and 1.2f. The offsets stay 75, 0 and -75. Out-of-range indexes still throw from the array lookups, and I am not changing that here. The dialog list orders, titles, cancelable flags and DismissListener codes are untouched. I should still grep for other reads of CODIGO_COMPARTILHAMENTO. The constant itself probably still matters to the activity's share flow and must stay defined.

There is little new logic to test. A regression check should pin that each action opens a dialog with the same title and items. It should also confirm that choosing each position in modes 0 through 3 sets the matching styleConfig field to the expected value and triggers scheduleRender. Item 0 versus any other index in the default mode should still pick gallery versus camera. A successful build is the main proof that no scoped locals now collide.